The camera screens and the shared action bar look up their text by name on the primary string holder. That holder has no entries with those names, so the screens cannot resolve their labels. The missing ones are the live-view, talk and audio prompts (keep audio, mics auto-muted, stop talking, tap to enable audio, "you", "your", "their", the "via direct" viewing and talking notices) and the title action label. The holder should expose each of these under the name the screens already use, so the camera UI builds and shows the right text.

Today the primary string holder is an abstract class that only builds lazies in its static block, for example LazyKt.lazy(new PermissionStringProvider(18)) and (19). None of those are stored under the names the camera screens read, such as CameraKeepAudio, CameraStopTalking, CameraYou or titleActionLabel. The fix is to add public static final fields with exactly those names. Each field resolves its entry through AppStringSupplier, using the next block of indices, 119 through 134. The sibling holders take their own ranges, for example 135 through 140 on the secondary holder, so the indices should not collide. I still want to check that AppStringSupplier actually handles these indices.

The other holders use a mix of shapes: some names are Lazy<StringResource> and some are plain StringResource taken eagerly with .invoke(). I'll make these sixteen plain StringResource values, invoked when the class initializes, because that is probably how the camera screens read them and it saves them a getValue() call. The downside is that all sixteen resolve when the class loads. That should be harmless as long as the supplier only returns resource handles, but I'll confirm it doesn't touch anything that isn't ready yet. The class needs an import for org.jetbrains.compose.resources.StringResource.

A test should check that each new name gives a non-null StringResource and that the sixteen are all different. Within this class that guards against an index being copied by mistake. It should also check that each name maps to the index it was meant to have, so the screens show the intended text.